The child getters in this production class, getChild_p and getChild_dd, name their local variable `crt`, and it is unclear what that means. Readers of this force-and-cache code should be able to see that the variable holds the forced child result. Behaviour must not change.

Each getter calls Util.demand on the stored field, which forces a pending computation. It casts the result to the child's type, NGiglNodePointer_c or NGiglNodeDirectDeclarator_c, writes it back into child_p or child_dd, and returns it. The existing comments already describe this pattern. The local name `crt` adds nothing and reads like an abbreviation nobody can expand. Other generated classes in the project are getting similar renames, such as x__golden becoming expectedAnnotationNames and Uchildren becoming childASTs. So I will rename the local to `result` in both getters and keep everything else as it is.

This is a local rename only. The fields, the cast, the write-back and the return order all stay as they are, and nothing outside each method can see the name, so no callers need changes. I could rename the fields too, but getChild(int) and the i_dd index likely refer to them, so I leave them alone. A test should pin down that each getter still evaluates its child only once, returns the same instance on repeated calls, and stores the forced value back into the field.